The debug overlay's event log throws away its oldest entries once it grows past a fixed size, sometimes cutting a line in half. The early events of a play or push session, often the ones that explain a failure, are lost. The overlay should keep every event from the start.

Right now the event handler in TXLogView appends a timestamped line with the event id and EVT_DESCRIPTION to mEventLog. Whenever the builder's length exceeds MAX_EVENT_LOG, it deletes characters from the front so that only the newest 3000 remain. That cut is by character count, not by line, so the first visible entry is usually a fragment. Everything before it, including the connection and startup events, is gone. I could raise the limit or trim on line boundaries, but either way a long session still loses its beginning. So I am removing the trimming entirely, along with the constant and the word "rolling" in the class comment.

The cost is that the builder, and the string passed to mEventView.setText on every event, grow without bound over a long session. For a debug overlay that seems acceptable. I still need to check whether the log gets cleared anywhere, for example on reset or when the view is reused. A test should feed enough events to pass the old 3000-character mark and confirm that the first event's complete line is still at the start of the displayed text.